Tapping a banner opens its link through a browsable view intent. On a device with no app able to handle that link, such as one with no browser installed or enabled, the tap crashes the app. A tap with no handler should do nothing instead of crashing.

In BannerLoader, the banner's click listener builds an ACTION_VIEW intent from Uri.parse(link), adds CATEGORY_BROWSABLE, and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the crash reaches the user from an ordinary tap. It can happen when browsers are disabled, on restricted or kiosk profiles, or when the link's scheme has no handler.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report no handler when one exists, and it still leaves a small race. Catching the exception avoids both problems. I'll catch only that exception so other failures still surface. Silently ignoring the tap is acceptable for a banner. The Glide image loading stays as it is. A test should fire the click with no resolving activity and assert that it returns without an exception.